On the product list screen, the bottom bar and the loading indicator react to the wrong loading flags. The bottom bar shows or hides with the main loading state, and the spinner follows the footer flag. Each should follow its own flag, so that the footer and main loading display correctly.

In ProductListBinding7's binding execution, the block gated on dirty mask 0x34 passes handler$isLoading to bindVisibility on bottomBar's root. The block gated on 0x32 passes handler$isLoadingFooter to loadingIndicator.setIsLoading. The comment even describes this crossed wiring. The effect is that the bottom bar toggles with full-screen loading, and the indicator spins only during footer loads. I am swapping which value each view gets. The bottom bar's visibility will be driven by isLoadingFooter, and the indicator will be driven by isLoading.

The masks have to move with the values. Since 0x32 is the gate for the footer flag and 0x34 is the gate for isLoading, the bottom-bar call moves under 0x32 and the indicator call moves under 0x34. That way, a change to either flag re-runs the right view. I will rewrite the comment so it describes the new wiring. The executePendingBindings calls on loadingIndicator and bottomBar stay as they are. A test should toggle each flag on its own and check that only the matching view reacts.